When the StreamWish page response can't be parsed, for instance because no pattern matches or a URL is malformed, the extractor returns silently. The caller is never told that extraction failed, so it can wait forever. Every failing path should report the failure to the callback.

In StreamWishCallback's response handling, several paths end in a bare return. One is the catch for MalformedURLException, which only prints the stack trace. Another is the fall-through after the first matcher branch when nothing matched. The last is the end of the "dsplayer.hotkeys" branch, where either the matcher fails or the follow-up request isn't built. On all of these, this.callback (an ExtractCallback) never hears back, so the UI probably keeps spinning. The fix is to call this.callback.onExtractFailed() on each of these exits.

The one trap is the success path in the second branch. It enqueues a new HttpRequest with a RequestCallback, and right now it falls through to the shared return. If I just add a failure call before that return, a successful enqueue would also report failure. So after enqueue I return early, and the failure call runs only when the request isn't sent. A test should check that the callback gets exactly one outcome: failure when no pattern matches or the URL is malformed, and no failure when the follow-up request is enqueued.